Three test classes each carry their own way of sending a server action through the app's NetworkRequest over Volley. MineJobsTest and CircleJobsTest also each carry their own fake media store with one picture. The copies have drifted apart. Only one copy can act as a user other than the logged-in one. The CartJobsTest copy never checks that the reply succeeded. I want one shared way to send an action, as the logged-in user or as a given uid, that always asserts success. I also want one shared way to put a single gallery image on the device, so every test sets up this input the same way.

Right now MineJobsTest has a private call(uid, action, params). It clears UserInfoManager if someone is logged in, puts the uid into the params, and builds the NetworkRequest with addJsonParam. Then it restores the user, fires the request through a new VolleyHelper, waits with AppHost.waitUntil, and asserts isSuccess. Clearing the user around addJsonParam probably stops the request from picking up the logged-in user's uid over the one I pass. CircleJobsTest has a send(action, String...) that always acts as the logged-in user. CartJobsTest has post(action, HashMap), which waits for the reply but never asserts that it succeeded. So a failed fixture call there would only show up later as a confusing null.

The media store setup is duplicated in the same way. MineJobsTest registers MediaStoreOfOneImage, which answers every query with imageFile()'s path and reports "image/png". CircleJobsTest writes a 40 by 30 JPEG into DCIM/Camera/IMG_1.jpg, keeps the path in a static, and registers its own MediaStoreImages provider. Both hand the gallery picker one row in the "_data" column.

I'll put both helpers in AppHost, since every job test already goes through it for login, idle and waitUntil. The first is send(action, Map). Its rule is this: if the params hold a "uid", clear the logged-in user while the JSON is built, then restore it. Otherwise, send as whoever is logged in. That covers MineJobsTest's habit of acting as BUYER or SELLER and CircleJobsTest's plain use. I'll add a varargs overload, send(action, Object...), taking key, value pairs. That lets call sites read like "uid", BUYER, "order_id", id without the map() helper. Values stay Objects because placeOrder passes a list of maps as order_list. CartJobsTest's order() can keep building its HashMap and pass it to the Map overload.

I did consider keeping a per-class wrapper that takes uid as its own argument. Making "uid" an ordinary key is simpler, though, and it keeps a single rule for when the logged-in user is set aside. The shared send asserts both that the reply arrived and that it succeeded, with the action and the server message in the failure text. That tightens CartJobsTest's calls, so I need to check those still pass. The shared callbacks return true from onStart and onFinish. MineJobsTest's old ones returned false, so I should confirm that difference doesn't matter to how NetworkRequest behaves here.

galleryImage() will write the JPEG into the camera folder, register one provider under MediaStore.AUTHORITY, and return the path as a String. The avatar test then compares CheckItem.path and the result list entry against that string instead of a File's absolute path. The MediaStore, ContentProvider, Cursor, Uri, VolleyHelper and AtomicBoolean imports drop out of MineJobsTest. Whether imageFile() is still needed elsewhere in that class, I'll check separately. One edge case: an action sent with an odd number of varargs would throw on the last pair, which is acceptable for test code. Another: a "uid" key given while nobody is logged in just sends it with nothing to restore.

The tests pin down the behaviour. The order-flow tests (ship, receive, finish) must still see the server state change when the seller or buyer acts by uid while the other is logged in. cityPickerWithoutACity and followedAndVisitedRows depend on setup calls made before login. The avatar test must find the shared gallery image at its returned path in the picker's grid and see the upload reach the server's user.getUser portrait.